Across the ad adapter and network code, the logger is imported under an alias, `Logger`, instead of its real name, `AppLogger`. Readers have to map one name to the other, and searches for `AppLogger` miss these call sites. Every file should refer to the logger as `AppLogger`, with logging behaviour unchanged.

Right now `FAdsInterstitialAdapter` imports `logging.AppLogger as Logger` and calls `Logger.log("Feature InterstitialExtraWF invoked")` where it creates the extra waterfall. The same alias appears in the impression data, revenue sender, banner blocker, config mapper, default interstitial and the connectivity monitors. The alias hides the real class, so a search for `AppLogger` usages comes up short. I could keep the alias everywhere for consistency, but the goal is one visible name. So I'll drop the `as Logger` from each import and rename each call site to `AppLogger`, in this file and the others.

This is a pure rename. Messages, format arguments and the choice of `log`, `d` or `error` all stay the same. The risk is a leftover `Logger` reference, or a file that has another symbol named `Logger`, that no longer resolves. The compiler will flag those, so a full build is the real check. I'll also grep for any remaining `as Logger` imports in the files I haven't touched yet. No new test is needed beyond the existing suite still passing.